When a demand detail is opened for an id the server no longer has (for example "D999"), the follow-up detail screen should still open and show an empty detail instead of finishing or crashing. Users who reach a deleted demand need a stable screen, not a dead end.

The follow-up detail screen is started by the action "zwc.com.cloverstudio.app.rongzhi.action.DemandDetailFollowActivity" with a "nav_title" and a "demand_detail_id" extra. The existing tests in this class only open details for demands the backend stub knows, such as the one for 杭州示例科技有限公司. None of them covers an id the server does not return. Probably the screen assumes the detail payload is present and fills views such as detail_info_base from it. With a missing record that can throw, or the screen can close itself. I still need to check how the response handler deals with an empty or error result.

The fix belongs in the screen's load path. A missing demand should leave the views empty and keep the activity alive, and the other flows should not change. The test should log in, launch with the id "D999" that the stub has no record for, and assert that the activity is not finishing.